TransferViewModel's transfer pipelines are written against short, opaque names: a disposables container of type t2.a.m.a, chains of .a(...) and .b(...) calls, a scheduler reached as t2.a.q.a.b_4, and a bare disposables.a() in onCleared. A reader cannot tell which call maps, recovers from errors, switches threads or subscribes, so the person and merchant transfer flows are hard to review or change safely. The same pattern appears in other view models. The view model should express the same behaviour through the standard, readable RxJava operators and types, without changing what transferResult receives or when.

Today both branches of the transfer call build the same chain. The processService call goes through mapNetworkErrors() and mapResponseErrors(), then a no-argument .b(), then .a with a body mapper and .b with an error mapper. After that comes .a with ApiResults.ItemState.Idle, .b with t2.a.q.a.b_4, .a with t2.a.l.b.a.a(), and finally .a with a TransferConsumer. The chain is added to disposables through app.common.rx.addTo, and onCleared calls disposables.a(). The existing comment says that person transfers use the Confirm mappers and merchant transfers use the Status mappers, and that both end in transferResult. That intent is only legible from the comment, not from the calls.

Reading each call by its position and argument, I map it to the operator it stands for. The two transformer calls are compose. The bare call turns the source into an Observable. The body mapper call is map and the error mapper call is onErrorReturn. Seeding Idle is startWith. The two scheduler calls are subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). The last call is subscribe with the TransferConsumer, and the container becomes a CompositeDisposable. I am inferring that b_4 is the io scheduler and that the l.b.a.a() accessor is the Android main thread. I still need to confirm both, because swapping them would move network work onto the UI thread. For onCleared I read a() as clear(). Since the ViewModel is finished at that point, clear and dispose have the same practical effect. I also switch the addTo import to io.reactivex.rxkotlin.addTo so this file matches the sibling view models, such as CashInViewModel and FeesCalculatorViewModel, which are converted the same way. I use fully qualified scheduler and CompositeDisposable names, as those files do, rather than adding new imports.

The operator order has to stay the same. startWith sits before the scheduler switches, so Idle is still emitted first and delivered on the main thread. onErrorReturn sits after map, so failures in either the request or the body mapping still turn into an ItemState instead of terminating the stream. Beyond this file, I need to check that the rxkotlin and rxandroid dependencies are on the classpath. I also need to check whether app.common.rx.addTo is still used anywhere; if not, it can be removed.

A test should pin down the following for both the "0" and "1" branches. transferResult first receives Idle. A successful response then yields the Confirm or Status mapped state. A failed request yields the corresponding error-mapped state, not a crash. After onCleared, no further values arrive. These checks should run with trampoline schedulers so the io/main switch does not make them flaky.